RpcServiceFactory exposes a public field named `invoker` that actually holds an `RpcFactory`. The class also works with a real `RpcInvoker` (H3 or plain HTTP), so the two names collide and readers confuse the factory with the invoker. Give the field a name that says it is the factory, so the constructor and `getService` read correctly. Behaviour must not change.

The constructor builds an `RpcFactory` from `rpcRequestConfig` and stores it in the public field `invoker`. It then builds a local `RpcInvoker` from that same factory, an `H3RpcInvoker` or an `HttpRpcInvoker` depending on `useH3`, and calls `replaceInvoker(invoker, rpcInvoker)`. That call reads as though it swaps one invoker for another, when it really swaps the factory's invoker. The static `replaceInvoker(RpcFactory factory, RpcInvoker invoker)` also uses `invoker` for its own parameter, and `getService` calls `invoker.getRpcProxy` and `invoker.getRpcInvokeContext` on what is really the factory. I'm renaming the field to `rpcFactory` to match its type.

This is a rename only. The construction order, the H3 choice, and the retry and compress settings in `getService` all stay the same. The other option, renaming the local `rpcInvoker`, would leave the field still misnamed, so I'm not taking it. Because the field is public, any outside code that reads `.invoker` will no longer compile. I still need to search the project for such uses and update them, even though no other file is expected to change. The existing tests for `getService` should keep passing. The one check that matters is that code reading the field still compiles.